When a database buffer record is copied into a pooled record, null cells are written with the wrong type code. The pooled record ends up with the wrong type for null cells. Nulls should carry the correct internal type, the same way non-null values do, so later reads and type checks behave consistently.

In the copy loop of DbBufferDataImpl, each cell of the record is checked. Non-null cells go through DataMapTool.dbValue2PooledRecord, which takes the column's sqlType and probably converts it internally. Null cells call writer.putNull with cols[i].sqlType directly. That passes a raw JDBC-style SQL type code where the writer probably expects the pool's own type identifiers. The null slot then gets a wrong or meaningless type.

The smallest fix is to convert at the call site with Types.sqlTypeToType from com.mirevo.api.datatypes, which needs a new import. I'd rather not change putNull to accept SQL codes, because other callers may already pass internal types. I still need to check how sqlTypeToType handles SQL types it doesn't recognize. A test should write a null into columns of several SQL types and assert that the pooled record reports the same internal type as it does for a non-null value in that column.